Some local names in the arrival bill edit plugin are unclear. In the routine that pulls letter-of-credit data into the bill, two property collections are named `propertys` and `props`, and nothing says which entity each belongs to. The enable helper also takes a vague `flag`. These should be renamed to say what they hold, matching the cleanup in the other letter-of-credit plugins, with no change in behaviour.

When a letter of credit is chosen, the code loads it with TmcDataServiceHelper.loadSingle on "lc_lettercredit". It then takes two DataEntityPropertyCollections: one from the letter's entity type and one from this bill's model. It loops over the letter's properties and copies a value with setValue only when the name is in copyPropertys() and also exists on the bill. With the names `propertys` and `props`, it is easy to check the containsKey test against the wrong collection. I'll rename them to `letterProps` and `billProps`, so the condition reads as "listed for copy and present on the bill". That matches the `presentProps` / `billProps` naming used in the forfaiting plugin's same pattern. I'm not extracting a shared copy helper. Each plugin has its own copyPropertys() and its own side effects inside the loop, such as the currency handling here, and that refactor is out of scope.

setInfoEnable takes a boolean that it passes straight to setEnable for org, currency, amount, credittype, isforward, forwarddays, benefitertype, benefiter, benefiterother and arrivalcurrency. Renaming `flag` to `enable` says what true means. All of these are local or parameter renames, so callers stay as they are. A test should confirm that picking a letter of credit still copies the same fields, including the currency branch, and that the enable toggling of those fields is unchanged.